In the top playlist detail screen, the field that holds the header's follow/attention button is named `headerTitleView`, though it is not a title. It is the view bound to `R.id.tv_pl_attention`, and its text flips between "attend" and "attended" with a matching background. That misleading name makes the follow-state code hard to read and easy to misuse, for example by someone expecting to set the playlist title through it. The field should be renamed to say what it is, with no change in behaviour.

Right now the activity declares a TextView field called `headerTitleView`. In the view-setup code it is looked up from `superHeader` using `R.id.tv_pl_attention`. The method that refreshes follow state uses it in both branches. When followed, it gets `R.string.app_btn_attended` and `bg_attention_btn_sel`. Otherwise it gets `R.string.app_btn_attend` and `bg_attention_btn`, and those same two branches also update `actionBar.thirdActionButton`. It is also registered with `setOnClickListener(this)` next to `pinButton` and `coverView`. Every use treats it as the follow toggle, yet the name suggests a header title. That mismatch is the whole problem, and the code itself shows it: the resource id says "attention" while the field says "title".

I'm going with `attentionText`. It matches the resource id and the drawables it cycles through, and it stays a TextView, so the declared type doesn't change. I considered a name that describes a button, but the view really is a TextView used as a button. Naming the type wrongly would just swap one misleading name for another.

The change is purely mechanical. The declaration, the `findViewById` assignment, the two null-guarded blocks in the state update and the listener registration all change together. Those null checks and their branch structure stay exactly as they are. The field is private, so nothing outside this class can refer to it by name. The one place I still need to check is the `onClick` handler, which probably compares the clicked view against this field or against its id. If it compares against the field, that reference has to be renamed too, or the class won't compile. I'll also search for any other reference I might have missed.

There is no behaviour to pin down beyond what already exists. A reasonable check is that the build succeeds and that tapping the attention control in the header still toggles the follow state. After the tap, the text and background should switch between the attend and attended variants, in step with the action bar's third button.